The shared Robolectric test base gives no easy way to pretend an app is installed on the device, and no easy way to reach a screen through the main screen's menu. Upcoming tests need both. They include one for the share-to-friend screen, which is opened from the menu, and others for offers that should drop out or be tracked once their app's package is installed. Without these helpers, each test would repeat the same Robolectric setup.

Today the base class has helpers such as waitFor, next, latestToast and the one that reads a code from the last message sent through the backend. Nothing in it installs a package or clicks a menu item. New tests need both. Offer filtering and tracking depend on whether the offer's package is present on the device, so a test must be able to mark com.example.quicknotes as installed. The share screen is reached through R.id.action_share on MainActivity.

I'm adding a static install(packageName) to the base class. It builds a PackageInfo with an ApplicationInfo whose packageName matches, then passes it to the shadow package manager's installPackage. Setting applicationInfo matters because lookups by package name probably expect it. I'm also adding open(main, menuItem, expected), which calls shadowOf(main).clickMenuItem and then reuses next(expected) so the returned screen is type-checked in the same way as other transitions. Only install needs the ApplicationInfo and PackageInfo imports. The tests that use them are the installed-offer exclusion, the sync-tracking credit and the share screen's referral counts.